The staff benefit-analysis fragment is hard to read and doesn't follow Java naming conventions. A private field and a parameter are written in an underscored, capitalised style. The private method that builds the query filters has a cryptic name. The load-error view manager is written out with its full package path. Two fixed 100% labels box a constant for no reason. Sibling analysis fragments are getting the same cleanup. I want this file tidied to match them without changing any behaviour: the same filters, the same report request and the same text on screen.

Right now the fragment keeps the report type in a field called ReportType_Index, which holds "index". It passes that field to a private method named setmParame. That method takes a parameter called ReportType, writes the dates, salesman id and report type onto the static filters of LoadSalemanAnalysisReportAsyncTask, and copies them into fieldFilters. The field declaration and the constructor call for the error view both spell out ue.ykx.util.LoadErrorViewManager in full. The two rows whose ratio is always 100 call NumberFormatUtils.formatToGroupDecimal with Integer.valueOf(100): two decimals for sales income and one for net sales. None of this is wrong in behaviour. It is naming and noise that makes the file read differently from the rest of the analysis fragments, which are being cleaned up the same way.

I will rename the field to reportTypeIndex, the method to setQueryParams and its last parameter to reportType. These are private members, so the call site in the argument-reading code is probably the only caller, but I will search the file to be sure. Comments that name the old identifiers need updating too. That covers the note on monthCount about the default span, the remark in loadReport that the year and month pairs come from the parameter setup, and the line explaining that the "index" value goes through to the report-type filter. A stale comment that points at a method that no longer exists would be worse than the old name.

For LoadErrorViewManager, dropping the package prefix only works if the simple name resolves to ue.ykx.util.LoadErrorViewManager. I still need to check the import block. If there is no import, I add one. If some other class of the same simple name is already imported, the short form would silently bind to the wrong type, or fail to compile. In that case I keep the qualified name.

Replacing Integer.valueOf(100) with the literal 100 looks harmless, but it can change overload resolution. I need to look at the signatures of formatToGroupDecimal. If it has a single Number or Object parameter, the int autoboxes to the same Integer and nothing changes. If there are primitive overloads, such as double or long alongside a boxed one, the literal could pick a different method with different rounding or grouping. The sales income and net sales ratio labels must come out with exactly the same text as before, so this is the one spot where a rename-only cleanup could alter output.

I am deliberately not touching how the filters work. The comment about class-level filter objects being copied into the array explains why retries stay stable. Moving the filters into instance fields or changing the array size is a separate design change. The call order, where parameter setup must run before loadReport reads startYear and the other month fields, stays as is. I am also leaving the Chinese inline comments on the display rows alone.

A test should pin down that after the arguments are read, fieldFilters still holds four entries. The report-type entry should carry "index", and the salesman id and date values should be the same as before. It should also pin the exact text of the two fixed-ratio rows, including the percent suffix, so any overload shift shows up. Beyond that, the build itself confirms that the renamed private method and the error view type resolve correctly.